The response model for the game-list call, the nested class `RightGameList.RightGameList_2`, has an unclear numbered name that says nothing about what it holds. Give it a plain, descriptive name so the callback, the network layer and the game-list screen read consistently and are easier to follow.

`RightGameList.RightGameList_2` is the data class for the article/index response: a `code`, a `msg`, and a mutable `data` list of categories with their first page of games. The `_2` suffix carries no meaning, and the name is spread across three places. `MessageCallBack.GetGameList.getGameList` declares it as its parameter. `LinkServer` passes its class to `gson.fromJson`. `GameListFragment` uses it in its callback override and in `initSetData`. I'm renaming it to `RightGameList.Bean`, which marks it as the response payload inside the outer class.

This is a rename only. The fields stay the same, so Gson deserialization is unaffected, and the reordering in `initSetData` is left as it is. Every reference has to change together, or the interface override and the `::class.java` reference will fail to compile. I should still search the project for any other use of `RightGameList_2`. The compile itself is the real check. A quick run of the list screen should confirm that data still loads and that "热门推荐" and "今日上新" still land at the top.